The question pager fragments (error analysis, plain questions and analysis) are hard to read and easy to misread. Fields that hold TextViews are named as if they were WebViews. Some names are misspelled, such as the constructor's text size parameter and the line layout in the show/hide click handler. A bare API level number is used in the StrictMode check, and some code does nothing at all. I want these fragments cleaned up so the names say what they hold and the dead code is gone. The behaviour users see must stay exactly the same.

ErrorAnalysisViewPagerFragment keeps its title, analysis and ask-question views in public fields named wv_title, wv_analysis and wv_AskQuestion. All three are declared as TextView, are cast to TextView, and only ever get setText, setVisibility or CrashApplication.addTextView. The wv_ prefix says WebView, and that misleads anyone reading the code. The layout ids still contain "webview"/"WebView", but those are resource names. I leave them alone because renaming ids reaches into the layout XML and gains little. I will rename the fields to tv_title, tv_analysis and tv_AskQuestion so they match tv_number, tv_sum and the rest. In lookAtAnswer there are locals with the same wv_ names, and they get the same rename so the method reads the same way as the fields.

There are also a few typos. The constructor parameter textSzie becomes textSize and is passed on to pageArguments unchanged. The local linelLayout in the show/hide click handler becomes lineLayout. The StrictMode check compares SDK_INT with a bare 8. Build.VERSION_CODES.FROYO has the value 8, so the condition is the same and the constant simply states which release is meant.

Next, some code does nothing and I want to drop it without changing what happens. In the option handler, the local answer only copies option. Using option directly keeps the same object, so the reference comparison against "" behaves the same as before. onDestroyView builds a Bundle, puts an array into it and then drops it, so removing it leaves only the super call. In lookAtAnswer, currentInfo is a final copy of the field info taken at the start of the method. The method runs straight through, so reading info directly should give the same object. I still need to check that nothing called inside lookAtAnswer assigns info. The comments that explain existing behaviour stay where they are.

The other route would be to add a proper saved-state path in onDestroyView, or to change the "" comparison to isEmpty(). Both would change behaviour, and this task is limited to names and dead code, so I am not doing either here.

The fields are public, so the renames affect any code outside this class that reads them. QuestionsViewPagerFragment has the same wv_ fields, and AnalysisViewPagerFragment has its own wv_ fields plus setTextColor, which really sets the shared text size. Those get matching renames, and setTextColor becomes setTextSize, so every caller has to be updated. QuestionBankTopic's static flag only records that the look-answer button was pressed, so it becomes lookAnswerClicked, and every place that reads it has to follow. The id-overlap comment in QuestionsViewPagerFragment also needs its threshold corrected to say more than 9000 options, because radio ids start at 10000 and check-box ids at 1000. A full build will catch any reference I miss.

Since behaviour should not change, tests should check the visible results. The title shows the question title, or the material for material questions. The show/hide button switches the title and the line layout between VISIBLE and GONE and flips its label between "隐藏题干" and "显示题干". Choosing an option stores that option under info.getId() in questionsAnswerMap. Looking at the answer fills the analysis text, the knowledge point and the "平均错误率…%" line. A page rebuilt through its arguments should still show the same number, sum and text size.